The study-record list has been cleaned up only in part. Its adapters still call the onBind index parameter "positon". The record story adapter and its fragment write out the study-record route path as a raw string instead of using the shared route definitions. The adapter also keeps an unused cast of the clicked view. This makes renames error-prone and leaves dead code behind. Tapping the guide row or a real record must still open the study record page the same way.

In RecordStoryAdapter.onBind, the guide item is the one whose id is -1. Its click listener casts the clicked view to ShapeConstraintLayout into a local `expand` and never uses it. It then builds the hardcoded "/focus/route/STUDY_RECORD_PAGE" path with ARouter. RecordStoryPageFragment builds the same literal for edit mode. The routing module already holds the route constants. FocusModuleRoute.STUDY_RECORD_PAGE probably resolves to that same path, and I should confirm it so navigation does not change. Referencing the constant keeps both call sites in step with the @Route declaration. Copying the string again would not.

I'll drop the dead cast and its import. It is a pointless downcast that would throw if the root layout type ever changed. I'll also fix the "positon" spelling in this override and in the other BaseRvAdapter/BaseRvSelectAdapter overrides. The DialogDuration and DialogMusic adapters pass it on to selectItem, so those uses must change too. In the fragment, `model?.` becomes `model.`, assuming model is non-null there. A test that deletes the last record should still show the guide row, and it now goes through studyRecordDao.